The Tools class calls helpers whose names no longer match their current APIs, so it fails to compile alongside the rest of the codebase. The storage-directory lookup, the string and int logging helpers, and the media-database listener callback have all been renamed elsewhere. Tools needs to use the current names again so the project builds and the export, transcoding and reverse flows keep working. Behaviour should not change.

Tools still refers to the old names. MediaDatabaseListener declares onDatabaseReady(String tmpFile, MediaDatabase mediaDatabase). The external-storage branch builds its "sdCard"/"externalSdCard" map from StorageUtils.getStorageDirectories(). getVideoKeyFrameTime logs through StringLogger.log. The transcoding and video-reverse polling handlers log through IntLogger.log. Other modules are being renamed in the same pass: imports move to app.export2.StringLogger and IntLogger, and event.Event replaces eventbus.Event. So these call sites probably no longer resolve. I'll point each one at the current name, using getAllStorageLocations, StringLogger.logString, IntLogger.logInt and onExportSuccess. Arguments and surrounding logic stay exactly as they are.

The only part that is more than a rename is the listener method. Renaming it to onExportSuccess breaks every implementer and caller of MediaDatabaseListener, so I still need to find all anonymous classes and call sites and update them too. An adapter keeping the old name would only carry two names around for no benefit. I should also check that getAllStorageLocations still keys its map with "sdCard" and "externalSdCard", because the lookup right after the call depends on those keys. I should also confirm that logString and logInt take the same StringBuilder, value and tag arguments. A full build is the main check. Beyond that, a quick run of a transcode and a reverse should show the "call result" log lines and the handler messages still arriving as before.